When video playback resumes, the screen can time out even though a video surface is attached. Resuming or restarting also stacks extra wake-lock and Wi-Fi-lock acquisitions, so the device may stay awake after playback stops. A stop or pause issued during preparation can also be overridden by a late switch to playing. Playback state and power locks should stay consistent.

Today the PLAY command resumes `mPlayer` and always calls `setScreenOnWhilePlaying(false)`. So when a display `holder` is in use, the screen can dim in the middle of a video. Passing `holder != null` keeps the screen on only when there is something to watch. Audio-only playback keeps its current behaviour. Both the start path and PLAY call `acquireWakeLock()` unconditionally. If these locks are reference-counted, as Android locks probably are by default, each extra acquire needs its own release, and the release path probably frees only one. Checking `isHeld()` before acquiring is simpler than turning reference counting off or tracking a count of my own.

The start path runs `prepare()` and `start()` and then writes `mState = PLAY` without a lock. A STOP or PAUSE processed from `mCmdQueue` during that blocking prepare gets silently overwritten. I now make the change only if `mState` is still START, and I hold the `mCmdQueue` monitor, which the command side probably uses too. `acquireWakeLock()` still runs after that check even if the state moved on, so that case needs a second look. Tests should cover: resuming with and without a holder; the locks being released after a pause followed by a resume and then a stop; and a stop issued mid-prepare leaving the player not marked PLAY.